The shared defaults holder used by the size choosers has fields with generic names (gravity, lineSpacing, fontFamily, opacity and the like) that do not match what the photo-size and paper-size screens need to remember. There is nowhere clear to keep the chosen image, border, frame and paper dimensions, size labels, unit, country, preset or background option. The defaults should describe this domain so both screens can share that state.

Today DefaultValues is an abstract class of mutable public statics. Only three have initial values: noValue is -1, density is 0.66f and prefix is the empty string. Everything else starts at zero, false or null. The names read like a generic view-styling bag, and none of them describes image or paper sizes. SnipPhotoSize and SnipPaperSize are about to import p3.DefaultValues, so the field set has to say what those screens actually store. I'm replacing the whole set rather than adding alongside it, so no meaningless fields are left for later readers.

I keep the three initial values but move them onto the names that carry them now: -1 goes to backgroundColor, 0.66f to scale, and "" to presetName. The class comment changes to list those names. One edge case: backgroundColor used to default to 0 and will now default to -1, so anything that reads it before assigning it sees a different value. Every reference to a removed name, such as gravity, noValue, density or prefix, stops compiling and still needs a look across the project. A test should pin down the three initial values and check that the other fields start at zero, false or null.